Typing notifications sent over SIP INFO are only attributed to the right sender when the From header has a quoted display name. When a client sends a bare `From: <sip:user@host>`, the sender is misread. The sender should be read correctly with or without a display name.

Today `parseSipInfoUri` looks for the marker `From: "`. A bare `From: <sip:bob@sip.example>` has no quote, so indexOf returns -1 and lBeginn becomes 6. Parsing then starts at a fixed offset near the request line, and the sender comes out as garbage. Even when a display name is present, the substring stops just before the `>`. SipUri.parse then gets `Bob" <sip:bob@sip.example` with an unclosed angle bracket. That works only if the parser tolerates it.

I'll shorten the marker to `From: ` and take the substring through the closing `>`. SipUri.parse then receives a full name-addr, either `"Bob" <sip:...>` or `<sip:...>`. I still need to confirm that it handles both forms. The `;tag=` parameter stays outside the substring. Without the marker, parsing still starts at a fixed offset, now 5, and without a `>` substring still throws. That contract is unchanged and the doc comment should say so. The test should assert user `bob` and host `sip.example` for both header forms.